The hand-written app component holds things that are not wiring. The network timeouts and the database name and version are constants inside it. Settings, app state and lifecycle objects are built from the application or from shared preferences they no longer need. The builder offers setters for the Firebase, native and script-player modules that no caller uses. The component also exposes an HTTP client accessor nobody calls. I want the component to do only wiring, with each value owned by its module, and with the unused entry points and the unused retry preference gone. Behaviour should stay the same.

Today DaggerAppComponent declares CONNECT_TIMEOUT_SECONDS (10), READ_TIMEOUT_SECONDS (30), DATABASE_NAME ("owlr.db") and DATABASE_VERSION (1) itself. Its provider lambdas build AppSettings and DatabaseConfig from them. So the component decides configuration that NetworkModule and DataModule should own. It also hands the application or shared preferences to SettingsSource, AppLifecycle, AppComponentFactory and AppState. SettingsSource only reads one boolean, the retry flag, and AppState keeps the application but never uses it.

The fix is to put each value where its peers already live. NetworkModule already owns API_CACHE_SIZE and builds NetworkConfig from AppSettings, so it should also own the two timeouts and build AppSettings. The component then points appSettingsProvider at a method on builder.networkModule. DataModule is all static providers, so the database constants and a static DatabaseConfig factory taking a Context fit there. The component calls that with applicationProvider.b(). I could keep the constants in the component and just tidy the lambdas, but then the component would still own the configuration.

The retry preference goes too. RequestSettings would no longer carry a retry flag, and the OkHttpClient builder would stop calling retryOnConnectionFailure. That leaves SettingsSource with no state, so the component can build it with SettingsSource::new. The preference defaulted to true, and OkHttp's own default is probably also true, so dropping the call should not change behaviour. I still need to check that nothing else writes that key. AppState loses its application field. AppLifecycle and AppComponentFactory are now built through their constructor references, so they need no-arg constructors. I still have to confirm those classes really have them, and that neither class used the application for anything.

On the builder, FirebaseModule, NativeModule and CameraScriptPlayerBuilder can only ever be the defaults. So I make them final fields set at declaration and drop their setters and the null checks in build(). AppModule and NetworkModule stay required and build() still throws IllegalStateException when either is missing. OwlrControllerApplication only sets those two, so it keeps working; I'll give its body a re-indent while I'm there.

AppComponent.okHttpClient() goes away, and its implementation with it. The application gets its client through the httpClient field that OwlrControllerApplicationMembersInjector writes, not through the accessor. I'll search the rest of the project for callers before removing it. NetworkModule loses its R import because ServiceDefinition is now built from the cache size alone. I need to make sure the base URL still reaches Retrofit, probably through appEnvironmentProvider. Scoping stays as it is: every provider that was wrapped in a.a.c_2.a stays wrapped.

A test should build the component with only appModule and networkModule and check that build() still rejects a missing one of them. It should check that AppSettings carries 10 and 30 seconds and that DatabaseConfig carries "owlr.db" and version 1. It should check that the scoped providers, such as AppState, AppLifecycle and the database helper, return the same instance on repeated calls. It should also pin down that the secure client still retries on connection failure.